The adapter behind the past incentives list in PastIncentivesFragment is called BrokerageAdapter2. The name says nothing about what it shows and looks like a leftover copy. It should be renamed after its role so readers can find and understand it.

Today PastIncentivesFragment builds a BrokerageAdapter2 over incentiveItems in onActivityCreated and attaches it to pastRV. The class is a LoaderAdapter of IncentiveItem that remembers which rows are expanded by ladder id. The numbered name gives no hint of that. I want to rename the class to PastIncentivesAdapter, after the screen it serves. Only the name changes: the constructor arguments, the base class and the adapter logic stay the same.

A rename has to reach every place the type is named, or the build breaks. In this fragment that is the adapter property and the constructor call. In other files it is the class declaration and its constructor, the cast in ClickActionHandler's case 0, and the field, constructor parameter and local variable in IncentiveItemClickListener. I'll leave the brokerageAdapter2 variable names there as they are. The compiler will confirm the rename. A quick check that past incentives still load, expand on tap and keep their expanded state after recycling is enough.